The feedback screens have nowhere to keep the app's id at the feedback server or the keys needed for screenshot uploads. They also cannot clear the cache they hold once they are done. Callers need both, so uploads can find the keys, and the cached state does not stay around for the rest of the process.

FeedbackHelper is a static holder shared by the feedback screens. Today it keeps issueTitle, issueContent, pageSource and a FeedbackCache, and the existing setter fills the first three. The feedback activity is moving to a new API client, an upload-config parser and new callback types. Those pieces need somewhere to put the server-side app id and the two upload keys, appKey and key, once the config is parsed. Following the helper's existing pattern, I'll add three public static strings: appId, uploadAppKey and uploadKey. Passing them through constructors would be cleaner, but every sibling field here is already a public static, so I'll stay consistent.

I'll also add a release() method that only nulls feedbackCache. It leaves the title, content, page source and the new keys alone, because callers may still read them later. Callers probably need to invoke it when the feedback flow finishes, and I still need to check where that is. A test should confirm that feedbackCache is null after release and that the other static fields keep their values.